When a conversation shows more than one calendar invite, every invite view displays the same event details and error state. That comes from whichever invite's lookup finished last. So one invite can show another's cancellation or "no internet" message, and RSVP can end up greyed out on the wrong invite. Each invite view should show only the event status and errors for its own message. An invite whose data already arrived should show it as soon as it is bound.

Right now the shared EventInfoLoaderCallbacks holds a single CalendarEvent and a single result status. Each onLoadFinished with a non-null result overwrites them and notifies every registered observer. Each invite view's updateEventInfo then reads the same global getCalendarEvent() and getResultStatus(). With several invites in a conversation, all of them render whatever load finished last. I'll key the stored results by message id. onCreateLoader records the messageId from the args bundle against the loader id. onLoadFinished stores the result under that message, and the getters take a message id. For a message with no stored result yet, the status getter falls back to 0, which counts as success. In the view, updateEventInfo passes mMessage.id.

A second problem shows up once data is per message. A view bound after its message's load has finished would never refresh, because the notification already fired. So I'll call updateEventInfo at the end of the bind, and later loads still arrive through the observer. The callers that start the loader probably need to put "messageId" into the args bundle, so those need a look. A test should bind two invites with different results and check that each shows only its own status and RSVP state. It should also check that a view bound after its load finished shows the data right away.